The JSON mapper for CardGroupData calls its parser and generator through short, meaningless method names like t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). The same name can even mean different things on the parser and the generator. This makes the parsing and serialization logic very hard to read, review or fix. The mapper, and its sibling mappers for cards, banners and app lists, should call the streaming API by its ordinary descriptive names. Parsing and serialization behaviour must stay exactly as it is today.

Today CardGroupData's mapper does the usual streaming walk. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField, and skipping any leftover children. The trouble is that every one of these steps is spelled as an opaque call. t() is the current token, d0() is next token, e0() is skip children, n() is the current field name and W() reads an int. Nothing in the names tells a reader that, so each line has to be decoded before the logic can be checked.

The generator side is worse because the short names collide with the parser's. t() on the generator closes an array, while t() on the parser returns the current token. In the Banner mapper, d0(String) on the generator writes a string, while d0() on the parser advances. So I can't do a blind textual replace. Each call has to be mapped according to the type of its receiver. On the parser I use getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator I use writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The calls that already use readable names, such as getValueAsString(null), writeNumberField and writeStringField, stay as they are.

I could instead add small helper wrappers, or rewrite the mappers around a different parsing style. But the goal is readability with zero behavioural change. Calling the descriptive methods directly keeps the structure identical line for line, which makes review a matter of confirming each name pairing. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose these names with the same semantics. That holds for the standard streaming API, but it deserves a look in this project's build. The same renaming has to be applied consistently in CardData, Banner, AppList and the other generated-style mappers, so the codebase doesn't end up with a mix of both styles.

The behaviour I must preserve includes several subtle cases. A non-object value still makes parse return null. For "cards", any non-array value, JSON null included, still sets the list to null. An empty array still yields an empty list. Null elements coming back from the CardData mapper are still kept in the list. On output, card_group_id and type are still written unconditionally, even when they are 0. The cards array is still written only when the list is non-null. Inside it, the per-element handling in the serialize loop has to stay unchanged. The start and end of the object are still written only when writeStartAndEnd is true.

Tests should pin these behaviours down, so the rename can be trusted. I want to cover these cases:
- parsing a non-object such as a bare number or array returns null;
- a group with "cards": null, with a string, and with [] gives null, null and an empty list respectively;
- a cards array containing a non-object element keeps a null entry;
- card_group_id and type are parsed as ints;
- serializing a default group emits "card_group_id":0 and "type":0 but no "cards" key.

A round-trip test, with writeStartAndEnd both true and false, would catch any mismatch between the array and object open and close calls.